The order list behaves wrongly once rows are recycled during scrolling. Print and email buttons go missing on orders that should show them. A row can also keep a countdown timer left over from the order it showed before.

The date filter has its own fault. Each new query only searches the results of the last one, so changing the date can find nothing. Clearing the query does not bring back the full list.

Staff rely on these buttons and on the filter to find and act on orders. Each row should show exactly what its own order needs, and each search should cover all orders.

The adapter binds many order states into the same view holder type, and RecyclerView reuses holders freely. Several bind paths set a view to GONE when the order calls for it, but the other paths never set it back. In the Completed branch and the other status branches I'm touching, `printButton` gets a new image resource but its visibility is never set. A holder that was hidden for one order therefore stays hidden when it is rebound to an order that should show printing. `sendEmailBtn` has the same problem. The comment there even says the Accepted/Completed branch never makes it visible again. It is only set to GONE for business-checkout orders when `getShowAllEposOrdersInSeparateMiddleSection()` is on, so once a row hides it, it stays hidden.

The fix that fits the existing style is to state visibility explicitly in every branch that should show the view. For the print button, I set it VISIBLE next to the `setImageResource` calls in those branches. For the email button, I set it VISIBLE at the top of the Accepted/Completed branch, before the EPOS check that may hide it again. The check still wins for business-checkout orders, and every other Accepted/Completed row gets a visible button. I'd rather do this than reset everything in `onViewRecycled`. Setting the state at the point where each branch decides keeps the rule in one place. I'll still need to check whether other branches hide `printButton` without a matching restore.

The timer problem is similar. `newHolder.updateTimer` can still be running from the previous binding, and it would keep writing into views that now belong to another order. At the start of this bind path, before the status checks, I cancel it and null it out. Any branch that needs a timer can then start a fresh one. I should confirm that the branches which start timers assign to the same field, so this cancel also catches them.

The filter needs its own fix. `performFiltering` loops over `data`, and `publishResults` replaces `data` with the result. Each query therefore narrows the last one, and an empty query just hands back whatever `data` currently is. The adapter already has an `itemsFiltered` field. I assign it the constructor's list and read from it in `performFiltering`, both for the empty-query case and for the loop. `data` stays the displayed list, which `getItemCount` and binding probably use, and the untouched source lives in `itemsFiltered`. Swapping the roles instead would mean rewriting every `data.get(position)` in a very long bind method, which is riskier.

One edge case is aliasing. `itemsFiltered` refers to the same list object as the initial `data`, not a copy. Once `publishResults` replaces `data`, the two diverge. If a caller mutates the list it passed in, the filter source sees those changes, which is probably what a refresh wants. An empty query now returns that original list object itself, as the updated comment says. I also need to check whether any code path reassigns `data` from outside, such as a refresh method. If one does, it should update `itemsFiltered` too, or the filter will search stale orders.

Tests should pin these down. Bind a holder to a business-checkout EPOS order with the separate section enabled, then rebind it to a normal Accepted order: the email button must be visible. Do the same with the print button across the Completed and other status branches. Rebinding a holder that had a timer must leave no earlier timer running. For the filter, run two different date queries in a row: the second must return matches from the full list. An empty query must restore every original order.